The spec-list tests check an order reply that has no atten field in a separate test. That test repeats the same setup as the main order test and only checks the shop id. The main order test should cover this case itself, so the full order details are checked when atten is missing and the suite has less duplicated setup.

Right now orderReplyWithoutAttenStillOffersToPay opens ActSpecList, waits for the "普通洗车", "小保养" and "内饰清洗" rows, taps row 0 and presses btnAdd. It then starts GoodsTypeListTest.attenDropped() and asserts only that submitAndPay returns shop "S2001". The test just before it probably runs much the same steps. It already checks "已选 1" and "￥ 15.00" and then checks shop_id, order_cost, spec_goods_id and the default "SUV" car_model on the submitted Order. Those checks run against the normal reply, and the atten-less reply only gets the shop id check.

I'm folding the second test into the first. I start the atten-dropping server right before submitAndPay, keep every existing assertion, and call p.stop(0) at the end of that test. That way one flow shows the order still goes through with correct cost, goods and car model even when the reply has no atten, and the duplicate setup goes away. Worth noting: p.stop(0) runs only if all assertions pass, the same as in the old separate test. The test should pin down every Order field above under the atten-less reply.